In MockTestsFragment, the method that turns a list of items into TestsContentData uses two loops. Both name their loop variable `obj`, one over Attempt items and one over EventTest items. The generic name makes the mapping hard to read, because a reader cannot tell which type is in use without looking back at the cast. I want the loop variables renamed for clarity, with no change in behaviour.

The method checks `item.first()` and casts the whole list to either `List<Attempt?>` or `List<EventTest>`. It then builds TestsContentData from each event test and from each attempt that has a timeFinish. For attempts it uses eventId, contentName, subjectName, totalQuestions, durationInMin and the non-null `attemptDetails.timeFinish`. For event tests it uses the nested test's contentId, name, totalQuestions and durationInMin, the fixed label "MOCK TEST", and `event.actualStartTime` with a fallback of 0. Both loops call the element `obj`. That name says nothing about the type, and it is repeated in the second block, so a quick reader can mix up the two mappings.

I am renaming the variables to `attempt` and `eventTest` and leaving everything else alone. The null-safe calls, the elvis defaults, the `let` on timeFinish and the argument order into TestsContentData all stay the same. This is a pure rename, so no call sites elsewhere are affected. Each variable is scoped to its own loop, so the new names cannot shadow anything. The Attempt loop also keeps the implicit `it`, which still refers to timeFinish. No new test is needed. Any existing check on the list this method produces should pass unchanged.